The highlight-cursor code in this list screen and its sibling grid screens is hard to follow because its three key fields have meaningless names. One holds the y position where the focus circle is drawn, one holds the row height the cursor moves by, and one holds the y of the first row that the cursor goes back to when it wraps. Anyone working on key navigation has to trace each use to learn what the value means. The fields should have names that say what they hold, with no change to how the cursor moves or draws.

The screen keeps three private ints for the key-driven highlight. `tempPostion` is the y at which paint draws the circle, and only when touch is off and `selIndex` is neither 0 nor 14. `temp` is the row pitch, `bIconHeight + 2 + bFontHeight1 + 5`, which the row-laying loop in paint assigns. It is 0 until the first paint, so the circle does not move before then. `tempp` is the first row's y, copied from `yPosition` (that is, `startYcord`) at setup. In downKey the circle moves by the pitch only while `selIndex < 4`. After that the index advances with the circle held still, and past 13 it wraps to 1 with the circle back on the first row. upKey mirrors this: at -1 it wraps to 13 and puts the circle three pitches below the first row. None of that can be read from the names. `temp` and `tempp` in particular suggest scratch values, not state that persists between key presses.

I'm renaming them `circleY`, `rowPitch` and `firstRowY`. These describe what each value is and match how the comments already talk about them: "the circle", "row height", "first row's y". I'm not computing the circle's y from `selIndex` on each paint, and I'm not pulling the shared cursor logic into the GridView base class, even though the near-identical sibling screens invite that. Either would change behaviour at the wrap points and around the 0-until-first-paint pitch, and this work is meant to be naming only.

The rename has to reach every use in this file. That means the field declarations, the setup where both the circle and the first-row value start at `yPosition`, the drawImage call in paint, the pitch assignment in the row loop, both downKey and upKey, and the class doc and inline comments that still name the old fields. `temp` is a generic name, so I need to check that no method declares a local `temp` that currently shadows the field and would now quietly mean something else. The same three fields exist with the same roles in GridViewScreen2, GridViewScreen3, GridViewScreen4 and GridViewScreen4_1. I'm renaming them there as well so the screens stay readable side by side. Those files differ in their slot limits and wrap rules, and I'm leaving each one's arithmetic exactly as it is.

Since nothing should change at runtime, the useful check is a behavioural one that holds before and after. Start on a key-driven device, paint once so the pitch is set, then press down repeatedly. The circle's y should step by one pitch up to the fourth row, hold there while `selIndex` climbs to 14, and then return to the first row. Pressing up from slot 1 past 0 should wrap to 13 and put the circle three pitches below the first row. A compile of all the touched screens confirms that no old field reference is left in code.